The test harness that drives the game as a phone always boots on one fixed screen size, WIDTH by HEIGHT. Because of that we cannot check how the game behaves on displays of other sizes. Scaling bugs can hide this way, for example cards that are skipped against the real screen height instead of the game's base height. I want to be able to boot the simulated phone at any pixel size while the tests keep giving touches in the game's own coordinates. A restart should keep the same display size.

Right now the phone harness hardcodes the display. It creates the null GL driver with HEIGHT and calls onSurfaceChanged with WIDTH and HEIGHT. Touches go straight through: motion builds a MotionEvent from the caller's x and y with no change. restart just calls boot(), so anything else would be lost on restart anyway. Every test is written against coordinates in the base layout. So if the screen gets bigger, a test's taps would land in the wrong place unless something converts them.

I will add a boot(width, height) overload and keep boot() delegating with WIDTH and HEIGHT, so existing tests don't change. The Phone instance stores width and height. They feed driver.create, onSurfaceChanged and restart. In motion I scale each coordinate by width / WIDTH and height / HEIGHT. I multiply before dividing so the integer arithmetic doesn't drop the ratio to zero or one. An alternative would be to make every test pass screen pixels. But that couples tests to the display size and defeats the point of running the same scenario on several sizes. Mapping inside the harness keeps the tests' tap tables as they are. The rounding from integer division is probably fine, since hit areas are much larger than a pixel.

Running at a different height probably exposes game code that compares against Gdx.graphics.getHeight(). For example, CardXNA.Draw skips cards beyond the real screen height, and it should compare with the game's baseHeight instead, so that fix goes alongside. Tests should boot at a non-default size, play a hand, and confirm the taps hit the same buttons and the cards still render. A restart should also come back at the same size.